Several things in the gimmick and tactical-order tooling fall short. A vehicle-support gimmick always fires every weapon, and there is no per-weapon switch to keep one silent, such as the coax. The tactical-order editor cannot drop unsaved edits and go back to the saved state. The held radio is not drawn in the player's hand in first person. Its hold, cast and refusal moments give no audio cue. Screens can also show untranslated keys. Players and mission authors need these to set up orders and to read what the radio is doing.

Today the gimmick editor job for vehicle_support sets a count of 2 and the test checks only that count in the saved JSON. I want the support entry to carry a per-weapon on/off toggle, so the job should turn one weapon, the coax, to Off right after typing the count. The saved body should then hold a disabled_weapons array containing exactly "coax". I compare the array's string form with "[\"coax\"]". That is strict on purpose: it pins both the key name and the idea that only switched-off weapons are listed, not every weapon with a flag. Saving the full weapon list with booleans would also work, but a list of exceptions keeps existing files valid when the field is missing, and that is probably what older definitions should fall back to.

The tactical-order editor run currently ends with a refused save, where the gimmick field holds the nonexistent "sample_a10_point_strike_missing" and the file on disk keeps the original reference. That leaves the editor in a dirty state with no way out except closing it. I want a Reset action in the header next to Save. It should ask for confirmation, and choosing Discard should restore the loaded values. The test clicks Reset, then the dialog's Discard button, and dumps the screen. The gimmick field must read "sample_a10_point_strike" again and still be the active field. No "Discard" label may remain, which shows the dialog closed instead of lingering over the restored form.

While I am in this test, the check for the order-issued message is loose: "Tactical order issued" matches as a prefix of any longer or garbled line. Requiring "Tactical order issued.\n" pins the complete sentence ending at the line break.

For the radio item, the hold/cast reticle cells and the cooldown tooltips are already covered. The hud dump, though, says nothing about how the held item is drawn. I want the mod to render the radio in first person in the right hand together with the player's right arm. I assert the model line for the tactical_order item in the right hand at an x offset beginning 0.46 and a "model right arm" entry, checked while holding. For sound, I add a "sounds" dump just after release. It must list tactical.radio.equip, use and cast played on the client. After the cooldown tooltip reads 0:55, using the radio again for 30 ticks must produce tactical.radio.fail. That way the refused use while on cooldown is audible, not silent.

Raw translation keys are a recurring risk, because every new label needs a lang entry. Instead of hunting for them case by case, the holding and cast hud dumps go through GameSession.noRawKey. It fails when anything shaped like a dwe., screen., message., tooltip. or gui. key appears, and it returns the dump so the existing asserts keep working. The other suites that dump screens, the AI editor helper and the command job's tactical order screen, use the same check, so a missing translation anywhere fails loudly.

The production side has to follow. The support gimmick serializes and honours disabled_weapons. The editor gains the toggle at that spot, plus the Reset button with its confirmation. Item rendering and sound events are registered with lang strings for all new text. The click coordinates are tied to the layout, so I will need to verify them against the actual screen positions.